The class-room list adapter casts every `findViewById` result to its view type, which the IDE flags as redundant casts. The same noise appears across the chat list screen. The goal is to clear these warnings so the code reads cleanly, with no change in behaviour.

In the class-room adapter's `getView`, a fresh `ViewHolder` gets `tv_video_time`, `tv_title`, `tv_time`, `iv_pic` and `layout_item` through explicit casts to `TextView`, `ImageView` and `LinearLayout`. This probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make the casts redundant. I drop only the casts. The assignments and the recycled-view path that casts `getTag()` stay as they are, because `getTag()` returns `Object` and still needs its cast. I should confirm that the `ViewHolder` field types match the layout's widgets, since the inferred type is still checked at runtime when assigning. A mismatch would still fail at the assignment, just as it did at the cast.

The same cleanup goes into the chat list screen. There I drop the casts on `Hawk.get("chatList")` and on the `GsonUtil.GsonToBean` calls, which probably return a generic type. No behaviour changes. A build without redundant-cast warnings and a quick scroll through the class-room list to check that items still bind are enough to verify it.